The startup driver signs in by filling the username and password fields and firing a programmatic click on Sign in as soon as the username field counts as shown. It can act before the button has a real on-screen size, which a user could not do. It should wait until Sign in is actually laid out, then enter demo/demo and tap the way a finger would, matching the other sign-in helpers.

Right now StartApp looks up etv_username on each pass. If it is non-null, shown, and we have not signed in yet, it sets "demo" in both fields and calls performClick on bv_sign_in. isShown only checks visibility up the view hierarchy, so this can fire while Sign in still has zero width or height. performClick also skips the touch path a real user goes through. SignedIn's own sign-in loop has the same weakness, so I'm pulling the typing and tapping into a shared typeSignIn. I'm also adding a laidOut check that requires the view to be non-null, shown, and to have a positive width and height. StartApp then calls both instead of keeping its own copy. That way the driver, SignedIn and the tests all agree on what "reachable" means.

The condition in StartApp becomes: not signed in yet, laidOut(bv_sign_in), and etv_username shown. laidOut guards the button against null, but I read the username field straight off the screen once the button is laid out. That assumes the two always appear together on the sign-in screen, so I should check it. After this, the EditText import is no longer used. SignInTest and ProfileSelectionTest should move to laidOut and tap too. SignInTest in particular should confirm that the demo sign-in still goes through once Sign in actually has a size.